The quiz list adapter no longer builds, because it refers to a question-count view on the quiz item binding that is not under that name. Each quiz row should show its total question count again, and the build should pass.

In onBindViewHolder, the quiz branch casts the holder to QuizViewHolder and reads the QuizTitleModel. It sets the title and then writes getTotalquestion() into binding.questionCount. The binding field names around this project have shifted. Other adapters and fragments are being moved to new field names in the same pass, such as titleView, extraView and router. On this binding the count view is now exposed as quizQuestionCount, so the old reference no longer resolves. The fix is to point the setText call at quizQuestionCount and keep the TextView cast.

I only rename the field. I don't touch the layout or add an alias, so the binding stays the single source of names. The open/closed time logic below, built from startTime and endTime via AppUtils.toMillis, does not change. I still need to check that quizTitle keeps its name on this binding. I also need to check that getTotalquestion returns a String and not an int, or setText would treat it as a resource id. A test should bind a quiz row and assert that the count text matches the model.